The inventory composables size their icons and vertical spacers through helpers with opaque names like `ns9.m` and `ns9.f`. Nothing at a call site says whether a modifier sets both dimensions or only one, so every review means looking up the helper. That matters here because several icons carry comments about their fixed size, and one spacer separates a dialog title from its content. The same helpers appear in the price settings, payment and product screens. Every use should name what it does (square size or height) while keeping exactly the same layout.

Today InventoryComponentsKt sizes its icons by calling `ns9.m(modifierCompanion, x)`. This covers the main row icon at `iconSize`, the lock icon that reuses `spacing` (the comment gives 12), the chevron at `iconSize` and the tools-button grid icon at 16. The gap after the dialog title is `ns9.f(modifierCompanion, 12)` passed to `SpacerKt.Spacer`. The comments around these calls already call them "the fixed size" and "its size". The spacer sits between a title and the next block in what looks like a column, so it is a height. The code means these things, but the names hide them.

The cause is the names alone, not any behaviour. `ns9` groups unrelated size helpers behind one-letter methods. A reader can't tell `m` from `f`, or from `q`, which the price settings file still uses for horizontal gaps. I want each call to say its dimension. `SizeModifiers.size` covers the square icon sizing and `SizeModifiers.height` covers the vertical spacer. The same holder also serves `fillMaxWidth` in the price settings card, where `SizeKt.fillMaxWidth` is being moved onto it. That puts all the size helpers under one readable owner.

I could wrap each call in a local helper inside this file, or add comments next to every `ns9.m`. Local wrappers would spread one-off names across every screen. Comments would drift away from the code they describe. Calling the well-named holder directly keeps each change to a single token and makes every call site read the same in every file. For the same reason I keep the arguments in their current order, modifier first and then the dimension, so nothing else on those lines changes.

The risky part is the composer bookkeeping. The Icon calls pass `432`, or `dirty << 6 & 7168 | 432`, as their changed flags. The comments say those bits mark the null description and the size modifier as static. That only stays true if the new call is still a plain, stateless function of `modifierCompanion` and a constant or stable value, so I need to confirm `SizeModifiers.size` builds its modifier the same way `ns9.m` does. For the spacer I also need to confirm that `ns9.f` really is height-only and not a square size. Otherwise the dialog's horizontal layout would quietly change. The arguments mix an int literal, 16, with float locals such as `iconSize` and `spacing`, so the new signatures must accept both types the same way.

Other files need the same treatment. PriceSettingsComponents, PaymentScreenContent and ProductComposables2 use `ns9.m` for icons, icon boxes and a spacer, and `ns9.f` for a spacer. They get the same renaming. Whether anything still depends on `ns9.m` or `ns9.f` afterwards needs a project-wide search before either could go. `ns9.q` stays as it is for now.

A test should pin down the rendered sizes and leave the names alone. It should check that the row icon and chevron measure `iconSize` on both axes, that the lock icon measures 12, and that the tools icon measures 16. It should also check that the dialog title spacer adds 12 of height and no width. A screenshot or semantics-bounds comparison taken before and after the switch would catch any mix-up between the square and height-only helpers.